The dismiss listeners on the tracker add/edit dialog screens name their callback parameter with a cryptic single letter. Readers have to guess what it means, and the naming differs from the descriptive style used elsewhere. The parameter names should be self-explanatory and consistent across all these screens. App behaviour must not change.

In EditActivityActivity, both error paths build a message dialog with DialogFactory.createMessageDialog. Each attaches an anonymous DialogInterface.OnDismissListener whose onDismiss takes a parameter called `d` and just calls finish(). The parameter is never read. So the name only matters to readers, and `d` tells them nothing. I'll rename it to `dialog`, which is probably the name the listener interface itself uses. The sibling activities (AddDistance, AddFloor, EditBloodPressure, EditSleep, EditCalorie and others) have the same pattern, so they get the same rename. AddBloodSugarActivity's vague `str` in onActivityResult becomes `notes`.

The new name shadows the enclosing local `Dialog dialog`, except in EditCalorieActivity, where that local is `dlg`. That is legal inside an anonymous class method, and nothing in the body refers to either variable, so the meaning is unchanged. A lambda would reject that shadowing, so I keep the anonymous-class form. There is no behaviour to test beyond compiling and checking that dismissing the error dialog still finishes the activity.